Reminders for incoming messages are sometimes never shown on the watch. When the service already thinks it has a connection, and the check just before that does not tear the link down, it does nothing at all: the first packet is not sent, and the reminder is silently dropped. This shows up after a call, because a call reminder leaves the link open. Every reminder handed to the service should be forwarded, whether or not a link is already open, with the same two-part sending and disconnect behaviour as today.

Right now, in `ConnectAndStartForward`, a preceding branch may call `bluetoothDeviceInteractor.disconnect(null)` and set `connected` to false. Only after that does `connectDevice` run, and only inside `if (!connected)`. The `BLEListener` passed to it is the only path to `sendFirstPacket()`, which it calls in `onReady`. It is also the only path to the second part, sent from `onCharacteristicChanged2` when `packetCount == 1`. So whenever `connected` is still true after that preceding branch, the whole listener is skipped. Nothing is sent, and nothing tells the user the reminder was lost.

That case is not rare. For a `MessageReminderType.CALL` the listener deliberately does not disconnect, so the link stays open and the reminder can be hidden later. The next reminder then probably arrives with `connected` true, and depending on the preceding check it may be dropped. The guard assumes an open link needs no set-up, but the set-up is exactly what triggers sending.

My fix is to drop the `if (!connected)` guard and always call `connectDevice` with the same listener. The listener body does not change. I considered the other shape the code suggests: keep the guard and add an else branch that calls `sendFirstPacket()` directly on the existing link. It would not work as it stands. The reply handling that sends the second part and decides on disconnect lives in a fresh listener instance with its own `packetCount`. Without a new listener, the replies would go to whatever listener was registered before, whose count is already past 1 and 2. Always going through `connectDevice` gives each reminder a fresh `packetCount` starting at 0, so "first reply sends the second part" and "second packet with `PACKET_FIRST_BYTE_CALL` closes non-call links" keep working.

The part I still need to check is how `connectDevice` and the interactor behave when a GATT link is already up. They must still deliver `onReady` to the new listener, and the old listener must stop receiving characteristic changes, or replies could be counted twice. If `connectDevice` just returns without `onReady` on an existing link, this fix alone is not enough, and `connectDevice` needs to handle that case too. The existing quirks stay as they are: messages longer than two parts are cut off, and the `IndexOutOfBoundsException` fallback sends an empty second part for short messages. This fix is not about those.

A test should first forward a call reminder, leaving the link open, then forward a text reminder. It should check that the first packet is sent, that the first reply causes exactly one `ShowMessageReminderPacket` with `Ordinal.SECOND`, and that the second reply starting with the call byte disconnects. It should also check that a call reminder over an open link still does not disconnect. And the path where the preceding branch disconnects first should still connect and send as before.